BaseWebActivity, the shared base for web pages, still calls the status-bar helper by an unclear short method name. It also reads the local settings through an application accessor that no longer exists. Both calls need to use the names the rest of the app now uses, so the web screens compile again and keep their status-bar colour and settings.

BaseWebActivity does two things when it opens. On Android M and later it colours the status bar with status_bar_color_default by calling com.jaeger.library.a.d, a short name with no clear meaning. Then initAgentWeb loads the token from the token store and the local settings from PrinterApp.getInstance().getLocalStore(). PrinterApp now exposes the settings as getSettings(), and ScanQRActivity already calls StatusBarUtil.setColor for the same job. So this class uses names that no longer match the rest of the project.

I am renaming the two calls and changing nothing else. StatusBarUtil.setColor keeps the same arguments (activity, colour, alpha 0). getSettings().load() still fills the localStore field, so the token handling that follows is unchanged. The fully qualified StatusBarUtil name works without adding an import. Other callers of getLocalStore or of the old short helper names probably need the same change and still need a look. A test should check that a web screen opens with the default status-bar colour and that localStore is not null after initAgentWeb.